The event-sending path in ResponseTask is out of step with the rest of the SDK. It still refers to SdkConfig's old `uploader` and to the ad entry's `json` payload. The shared classes now expose an event store and a `data` payload instead. As things stand, the response path no longer lines up with the code it calls, so events built from a server response may not be truncated, queued and dispatched the way the other sending paths handle them. ResponseTask needs to use the same store and payload as those paths.

ResponseTask applies SdkConfig's filter to the incoming JSON. It then synchronizes on `reportManager.uploader`, and under a lock on `orderedAdItem` it truncates `orderedAdItem.entry.json` with JsonUtils.truncateValues. Next it posts a SendEventTask built from that same WorkItem, and finally it passes the entry's JSON to `dispatchEvent`. Elsewhere SdkConfig now holds its WorkItem as `eventStore`. OrderedAdItem's `entry` is now a ParamsHolder, and SendEventTask and AppendKeyTask take a ParamsHolder. ResponseCallback and SdkConfig's own send path already read `eventStore`. The cause is simply that this class still names `uploader` and `entry.json`.

I'll switch all four spots to `eventStore` and `entry.data`: the empty synchronized block near the top, the WorkItem handed to SendEventTask, and both reads of the entry payload. I'm keeping the locking and ordering as they are. I'm not adding a local alias or a second route to the store, so there stays one shared WorkItem for every sender. A null `data` still skips truncation, and `dispatchEvent` still receives whatever that field holds. ParamsHolder presumably exposes `data` as a JSONObject, which I still need to confirm. A test should check that a processed response truncates the entry's `data`, posts a SendEventTask on SdkConfig's `eventStore`, and dispatches that same object.